The login fragment's method that receives the OAuth redirect URL is called loadPage. It does not load a page. It takes the redirect caught by the WebView client, trades the authorization code for tokens, or takes the error branch. Readers of the login flow are misled by the name. The method should be named after what it does, and the comments and the one caller should match the new name.

Right now LoginWebViewClient watches for URLs containing the redirect host. When it sees one, it posts to the main thread and calls fragment.loadPage with the URL, the WebView and the logout TextView. In LoginFragment, loadPage shows a "please wait" toast and hides the WebView, logout link and keyboard, per its doc comment. It then either exchanges the code for tokens and fetches the user name, or handles the error. Nothing in it loads a page, and the name reads like a WebView navigation helper. I'm renaming it to handleRedirect. That names it by its trigger and stays broad enough to cover both the code branch and the error branch. A narrower name like exchangeCode would be wrong for the error path.

This is a pure rename: same signature, same public visibility, same body. The call in LoginWebViewClient's runnable has to change with it. So do the class-level Javadoc and the comment next to the authorize URL, since both name the method, and leaving them would keep the old name alive in prose. The class Javadoc also mentions passing the URL to the method, so I'll update it there too. I should search the project for any other reference to loadPage on LoginFragment, which is probably only the client. No behaviour changes. A test only needs to confirm that the project compiles and that a redirect still reaches the fragment.